If the player answers and then leaves the game through the stop dialog while the answer is still being revealed, delayed steps keep running on the dead screen and can pop up another dialog later. Leaving should end the game right there, for both right and wrong picks.

After an answer click, PlayActivity probably schedules the reveal, the next question or the loss flow on a delayed handler or timer. Confirming and then cancelling the stop dialog, followed by pause, stop and destroy, does not seem to cancel that pending work. So the callbacks still fire and show a newer dialog on an activity that is already gone. I want every scheduled callback, the countdown and the answer clips tied to the activity's lifecycle and dropped when it is destroyed. Guarding each callback with an isFinishing check would also work, but it would leave timers and media alive.

The test loops over a right and a wrong pick, since they probably take different delayed paths. It tears the activity down and idles 40000 ms, then asserts that the stop dialog is still the latest one. The same cleanup should also release the clips and keep the home screen to one music player.